In MainActivity's banner setup, the banner's pixel width and height are held in variables named up50 and up10. These names say nothing about what the values are, and up50 actually holds the width from 320 dp. The names should say which value is the width and which is the height, with no change in behaviour.

Right now the banner view goes in through addContentView with LinearLayout.LayoutParams built from two ints. One is 320 times the display density, the other 50 times it, and each adds 0.5f before truncating so the result rounds. The comment gives 640x100 at density 2.0 as an example. The variables are called up50 and up10. Neither number matches the 320 and 50 they come from, so a reader has to check the arithmetic to tell width from height. I'm renaming them bannerWidth and bannerHeight, which matches the argument order of the LayoutParams constructor. The same kind of naming cleanup is going on in the nearby ad classes.

The expressions, the rounding and the rest of onCreate stay as they are. I'm not pulling the density into a local or making the dp values constants, because this change is only about names. Both variables are locals, so nothing else refers to them. A test would only need to confirm that the banner's layout params still come out as 320x50 dp converted to pixels.